In the add-expense screen, the progress indicator can stay on screen indefinitely. This happens when an expense lookup returns no entries, and when a save tries to sync while the device is offline. Resubmitting an expense also shows no progress while the request runs. The busy indicator should always clear once work ends or is skipped, and it should appear during a resubmit, so users are not left with a spinner that never goes away.

The fragment tracks outstanding work with busyCount through startProgress and endProgress. When an expense fetch succeeds, bindExpense runs only if expenseEntry is non-null and non-empty. Binding probably ends the progress in the normal path, so an empty result leaves the count held. I'll add an else branch there that calls endProgress. The upload-and-sync helper is similar. Its comment already says callers such as the addExpense callback come in holding one count. When isNetworkAvailable is false it does nothing, so that held count is never released. Adding an else branch that calls endProgress only when busyCount > 0 releases the caller's count without driving the counter negative when the helper is called idle. I'm guarding on busyCount rather than making every caller clean up, because callers differ in whether they hold a count. I'll also update the comment to match. The resubmit path calls resubmitExpense without starting progress. I'll call startProgress before it, and I still need to check that both onSuccess and onError end it.

Tests should cover several cases: a successful fetch with an empty list leaves busyCount at zero; an offline sync started with one held count returns to zero; an offline sync from idle stays at zero; and a resubmit shows progress and clears it on both success and failure.